The menu test classes each carry their own copy of the same Robolectric scaffolding: the per-test setup (content provider, the reset of the cached ViewModel factory, granted permissions, a saved serial number, registered disk space), the way to open the top menu and navigate on, and helpers for waiting, tapping, finding the shown fragment, dialogs, started activities and list rows. The copies drift apart and every new menu test has to paste them again. I want one shared version that all menu tests, the message menu test included, inherit. I also want taps that let pending main-thread work finish first, as it would on a tablet.

MessageMenuTest builds its whole environment itself. Its @Before calls Robolectric.setupContentProvider for InitializationProvider. It clears the static sInstance of ViewModelProvider.AndroidViewModelFactory so the first test's Application is not reused. It grants CAMERA and RECORD_AUDIO, saves serial "A"/"123456" through Utility, and registers StatFs stats for filesDir and the external files dir. Below that come private helpers: shown() on MainActivity, waitFor (up to 200 rounds of idling and 50 ms sleeps), tap, nextStarted, a reified dialog<T>() on Fragment, an unnamed() reflection getter on the binding, and a measure-and-layout loop inside tapRow that finds a row's view holder. MenuJobsTest and at least one other menu test hold near-identical copies of the same code, openFromTopMenu among them.

The need is duplication. I could leave each class alone and only fix drift by hand. Instead I'll pull everything into an abstract MenuTestBase in the same package and have MessageMenuTest, MenuJobsTest and the other menu tests extend it. JUnit runs a superclass @Before before the subclass tests, so setUp can move there unchanged. I'm not choosing a JUnit rule because these helpers need to be called as members, shown() as an extension on MainActivity among them. A base class keeps most of those calls, shown() among them, reading exactly as they do now. The app property becomes protected so the subclasses keep using it for their database and file setup.

In MessageMenuTest, openMessageList collapses to openFromTopMenu with the action to MessageListFragment. That call builds MainActivity, waits until TopMenuFragment is shown, navigates, and idles the main looper, the same steps the class does now. tapRow keeps its 50 ms idle for the row binding its click on the next frame, but finds the row through a shared row(list, position). The shared base imports RecyclerView, so it probably does the same 800×600 measure-and-layout loop. Calls change from activity.nextStarted()!! to nextStarted(activity). The shared version should therefore return a non-null Intent and fail inside itself when nothing starts, which gives a clearer failure than a bare NPE. binding.unnamed("mboundView0") and the dialog<T>() calls stay in the tests, so the base has to provide them. unnamed probably becomes generic over ViewDataBinding, since other classes have different bindings. The file's leftover imports then shrink: Manifest, Application, Fragment, ViewModelProvider, the navigation imports, InitializationProvider, Utility, TopMenuFragment, Before, Robolectric, RuntimeEnvironment and ShadowStatFs all go. FragmentManager stays for the tests' own use.

One behaviour change is deliberate. The current tap sleeps 600 ms and then clicks, so anything posted to the main looper during that wait only runs after the click. On a tablet the looper keeps running during those 600 ms. The shared tap will idle the main looper every 20 ms until 600 ms have passed, then click and idle once more. The 600 ms still clears RepeatActionChecker's 500 ms window, and state updates from the previous tap land before the next one. This can only make sequences of taps more faithful, not less. Still, I need to check the existing tests in each subclass that chain taps, such as the display button followed by the header action button.

Edge cases: waitFor keeps its 200 × 50 ms bound. The sInstance reset must still run before each test. The StatFs registration must still cover both directories, or the "room to spare" checks in other menu screens would change. Any helper one class had that another lacked, for example a FragmentManager-based lookup, has to either move into the base or stay local without clashing by name.

Testing is the existing suites themselves. MessageMenuTest, MenuJobsTest and the other menu tests should pass unchanged in their assertions. That includes the ACTION_VIEW intent with type video/mp4 and the content:// message URI, and CameraActivity being started from the header button. If a test now passes only because the looper runs during tap, that is the intended difference, and I'll note it.